Several test classes each carry their own copy of the "find the menu entry with this id and click it" routine. The copies differ slightly, and some spin past the end of the list when the id is missing. We want one shared way to click a settings entry by id, so every test behaves the same and a missing entry fails clearly.

In SelectIconTest, pickIcon finds its entry inline. It walks the menu adapter with a while loop until it reaches an EntryItem whose id is 201, then calls performItemClick with getView(position, null, menu). SelectAppsTest, SortItemsTest and BackupTest each have a private clickEntry with the same unbounded loop. If the id is absent, that loop runs off the end of the adapter instead of failing clearly. SwipeTest and SelectContactsTest instead use a bounded for loop that throws "no entry " plus the id. I am moving this into one static helper, Phone.clickEntry(ListView, int), next to the existing Phone.configure and Phone.open. It should follow the bounded version with the AssertionError.

With that helper, pickIcon just calls Phone.clickEntry(menu, 201), and the EntryItem import goes away. SwipeTest keeps its own wrapper because it also returns ShadowAlertDialog.getLatestAlertDialog(). The existing tests are enough to check the helper. One more case is worth pinning: clicking an unknown id should throw instead of looping.